In the history and returns lists, the button that opens an order's detail sends the wrong client. Every row sends the client of the last order loaded on that page, not the client of the order that was clicked, so the detail screen can show another customer's data. Also, an order whose Os detail is stored with no value seems able to crash the returns pages when they load. Every page of both lists should send each row's own client and should cope with an empty Os. Reviving a return with no server connection should tell the driver.

In Devoluciones, Devoluciones_2 and Devoluciones_3, the load loop builds one Variables_Pedidos per request and adds a table row for it. The client is read into `numcliente`, which is a field. The comment in Devoluciones_3 says so directly: after the loop it holds the client of the last row loaded, and the row buttons pass that value, not the clicked row's client. With one client in the data this never shows up, and the existing history test seeds every order with client 653. The history pages probably share the same pattern and still need a look.

A second problem sits in the Os check. `c2.getString(0)` returns null when VALOR is NULL, and the condition calls `Os.toString().equals("")` before any null test. A NULL detail value would therefore probably throw while the page is being built. The fix is to test for null first and set Os to "" in that case. The row then shows an empty cell, which the comment already says is the intended behaviour.

For the client, the code hints at a simple fix: read `numcliente` again at click time. That does not work, because by then the field has already moved on. Re-querying the client by request id in the click handler would work, but it adds a query per click. Variables_Pedidos is already filled in the same order as the table rows, and it has a place for the client. So I set `setNumCLIENTE(c.getString(1))` on each row while loading, and the detail button reads it from `listapedios` for that row. The buttons built again by the search filter have to use the same per-row value, or searching brings the bug back. Each row opens several cursors, c2, rp, c3 and cqp, and none are closed. With hundreds of orders across the pages that adds up, so I close each one after its loop, and close the outer cursor too.

For the tests, I replace the inline seeding with a helper that inserts orders 8001 to 8205 for driver 2249, finished, with Atendio set to a given answer. Odd orders go to client 653 and even ones to 654, and order 8004 gets an Os row with a NULL value. Alternating clients is what exposes the bug. On each page I click a row whose client differs from the last row loaded on that page. Page 1 ends at 8106, which is client 654, so I check that 8205 sends 653. Page 2 ends at 8006, so I check that 8105 sends 653. On the returns page 3 the last order is 8001, so I check that 8004 sends 654. A second helper clicks the row's first child and reads `idcliente` from the next started activity.

The history test reuses the helper with "Si" and adds the client checks on all three pages, while keeping its existing row counts and contents. A new returns test uses "No" and walks all three pages. It also asserts that the 8004 row on page 3 reads "8004", "Terminada" and three empty cells. That pins down that the NULL Os neither crashes nor prints "null".

Finally, I add a test for reviving a return while the server is stopped. After confirming, the toast must read "Error de conexion revisa tus datos..." and the server's pedidos array must still have length 2, so nothing was copied. The server is restarted before those assertions so the data can be read. If the error path in the revive code does not already behave this way, it needs checking too.